The utility class that builds repository paths, QR codes, HTML and PDF files for vouchers does not build cleanly against the rest of the project. Several methods keep the result of `ConexionManager.getInstance()` under a type it probably no longer matches. The Base64 encoding helper relies on a library call we want to stop depending on. The Firebird connection set up in `asignarConexionBD0` passes the literal texts "DB_USER" and "DB_PASSWORD" instead of real database credentials. The class should compile, encode files exactly as before, and take its database user and password from the same shared place as the other connection code.

Six methods take the shared connection object the same way: `creaPathCarpetas`, `creaPathBuzon`, `generarQR`, `creaHTML`, `creaCarpArchivoPDF`, and the method near the top that builds `pathCompleto`. Each declares a local `AppController appcontroller`, assigns `ConexionManager.getInstance()` to it, and then calls only `getAppconfig()` to reach the `InitConfig`. `getInstance()` probably returns a `ConexionManager`, not an `AppController`, so that assignment is what breaks the build. `AppController` itself reads `conm.getAppconfig().leerProperties()`, and `conm` is probably a `ConexionManager`, so `getAppconfig()` exists on the manager. The simplest fix is to declare the locals as `ConexionManager`. Casting or routing through `AppController` would add a dependency these helpers never use, so I will not do either. The variable name stays as it is, to keep the edit small.

The Base64 helper creates a `Base64` instance and calls `encodeToString(fileArray)` on it. I want to call `java.util.Base64.getEncoder().encodeToString(fileArray)` instead. That uses the JDK and removes the need for the library method. I will fully qualify it because the class already has a `Base64` name in scope, and an import would clash. The old `Base64 base64 = new Base64()` declaration still sits above the try block. I need to check whether anything else in the method still uses it. If nothing does, it and its import can go later, once I know no other method needs them.

The output has to stay byte-for-byte the same. This string probably ends up in XML or gets sent on. As far as I know, the library encoder built with its no-argument constructor does not insert line breaks, and the JDK basic encoder does not either. I expect identical output, but I want a test to prove it rather than rely on memory. An empty array and a null array are the edge cases. For null, the JDK encoder throws a NullPointerException. That lands in the existing catch, which prints the stack trace and leaves `encodedFile` as an empty string. I should check that callers accept this outcome.

`asignarConexionBD0` currently hands the texts "DB_USER" and "DB_PASSWORD" to `ConfigDBSingleton.colocaConfiguracion`, so any Firebird connection made through it fails to log in. The same method in `Control`, the settings map in `ConexionManager`, `ConfigConexion.conexionEmp`, and several `Peticiones` calls in `AppController` are all moving to `jsf.vw.DDConstantes.DB_USER` and `DB_PASS`. This class should read those same two values, so that there is one source for the user and password. I will fully qualify the constants, as the call sites in `Control`, `ConexionManager` and `ConfigConexion` do, rather than add an import. The host, the port, the `bdAux` database name and the "firebird" engine argument all stay as they are.

Other files are moving at the same time, including the `RespuestaGetKey` import moving to a new package. The whole module has to compile together before any of this can be checked. I also need to search for any other local that still declares `AppController` for `getInstance()`.

The tests should cover three things. First, encoding a known byte array gives the expected standard Base64 string with no line breaks. Second, `creaPathCarpetas` still builds REPOSITORIO, then the RFC, then EMITIDOS or RECIBIDOS, then the counterpart RFC, under `getDDFilesPath()`. Third, `asignarConexionBD0` passes the shared credential values, not the placeholder texts, into `colocaConfiguracion`.